The plan-follow list screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process restore, a second copy of the list fragment gets stacked into the container. Separately, when plan-tracking sync fails, the loading indicator never goes away and the user gets no message. Both should be handled gracefully.

In onCreate, PlanFollowListActivity always builds a new PlanFollowFragment, gives it the intent extras as arguments, and adds it to R.id.fragment. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container, so a second one is added on top. I'll first look up the container with findFragmentById and only create, configure and add a new fragment when nothing comes back. The transaction stays and is still committed; when the fragment was restored it is simply empty. A restored fragment keeps its saved arguments, so not calling setArguments again is correct. I'm making the variable final because later code in onCreate, probably the title or sync callbacks, refers to it.

The sync callback only acts on success, showing "计划跟踪同步成功". I'll add an onFailure override that calls dismissLoading and toasts the server message, or "计划跟踪同步失败" when it is empty. I still need to confirm the callback type declares onFailure(String) and that TextUtils is imported. A test should check that after recreation the container holds exactly one fragment, and that a failed sync hides the loading indicator and shows the right toast.